The HBase reader classes carry cleanup noise that makes them harder to read and review. There are redundant casts to Throwable when exceptions are passed to ErrorFactory.wrap, a pointless re-cast of an object that is already a ScannerPageProvider, and unclear local names in the row reader. The goal is tidier code that behaves exactly as it does today.

In the cell set reader, the JsonException and generic Exception handlers pass their exceptions to ErrorFactory.wrap through an explicit (Throwable) cast. I am fairly sure the cast adds nothing, because both types already are Throwables. The one thing to confirm is that wrap has no overloads where removing the cast would select a different method. I will check ErrorFactory's signatures before I drop it, and if an overload exists I will keep the cast. The paging code also has a redundant step. It takes "pageprovider" from the context, casts it to ScannerPageProvider, tests it with instanceof, and then casts it into a second variable hwp. I can call setNextPage on pp directly. The instanceof check stays, because it also guards against a null value.

The same edits apply to the other readers. CellSetReader and HBaseRowReader drop the cast as well. In HBaseRowReader I will rename IR to settings and flag to exposeTimestamp, and inline the executor. Nothing functional changes, so the existing tests on paging, the no-content case and error wrapping should still pass unchanged.